The import-files screen's code is hard to read and maintain. Almost every method is padded with Kotlin-runtime null-check calls that repeat what the next line would enforce anyway. Activity results are compared against and set to a bare -1 instead of the platform's named constant. I want this class to read as ordinary Android Java: no redundant runtime null assertions, and result codes written by name. Picking, grouping, merging, watermarking and result handling should all behave the same for real inputs. The point is that future changes to this screen are easier to review and less error-prone.

Today nearly every method in ActImportFiles calls Intrinsics.checkNotNull, checkNotNullParameter or checkNotNullExpressionValue before using a value. This happens in onCreate on the binding, in the start methods on group and fileManager, in the thumbnail loops on each bitmap, in refreshList on the store, in authenticateAndRun on dbModel, groupPin and biometric, and in the static click handlers on the activity. The class also calls setResult(-1) and tests resultCode == -1 in onActivityResult. Both habits make the Java harder to follow, and -1 hides that it means RESULT_OK. ActImportFiles extends ActBase, so the constant is inherited from Activity and can be used unqualified.

Most of these checks add nothing. The value is dereferenced on the very next line, so a null would still fail at the same spot, only without the named message. This is true of this.binding.getRoot(), this.fileManager.getFilesByName, store.getAllFiles() and current.recycle(). The unboxing of isExcluded and isCurrentGroup in the if conditions works the same way. In handleBitmap, current was already compared against null just before, so that check is dead. Gson's toString() never returns null, and the binding from inflate never does either. The activity passed to the static handlers always comes from a live instance. I'm deleting these outright rather than swapping them for Objects.requireNonNull. The goal is plain code, and wrapping every dereference again would keep the noise I want gone.

A few removals do shift where a null would surface, and I want to be honest about them. The thumbnail loops now pass each element straight to new PdfThumbnail. A null entry in a PDF's thumbnail list would no longer fail in the loop, and whether PdfThumbnail or a later consumer then rejects it still needs a look. groupPin and biometric now flow unchecked into PinDialogs.Companion.showBiometricPrompt. If that method declares non-null parameters, it still throws at the call. If not, a group with no PIN would reach the dialog, so I should confirm what it does with null. The clip-data URI now goes directly to loadPdfFile. The same applies to the group string given to StringsKt.replace, which probably still rejects null itself.

For result codes I'm only replacing the literal, not restructuring onActivityResult. The three branches keep their current conditions. The files picker and requestCode 100 still require non-null data. The requestCodePdf branch still does not, and its comment describing that stays accurate. Request code 100 stays a literal for now, since naming it is a separate cleanup.

Nothing outside this class needs to change. The methods keep their signatures, and the static handlers and openFiltersActivity keep their parameter order, so whatever wires them up is unaffected. The Intrinsics import may become unused once every call is gone, so I should check the imports and drop it if nothing else in the file uses it.

A test should pin down behaviour, not the cleanup. Returning RESULT_OK for requestCodePdf with PDF data should fill the PDF and thumbnail lists. With the FINISH extra, the merge and single-PDF paths should set RESULT_OK and finish without starting the arrange screen, and keep earlier PDFs. Without FINISH, they should clear the lists and start ArrangeMergeFileActivity. Extract-text and watermark should always start from an empty list. A RESULT_CANCELED result should change nothing. If feasible, a group whose PIN or biometric is null should be exercised, so the new null path through authenticateAndRun is pinned by a test rather than assumed.